The base activity overrides framework methods under short opaque names such as O0, l0, t0, p0, q0 and C, and it calls toolbar methods on the support action bar as d0 and Y. These names do not match what the MVPArms delegate interfaces and the AppCompat ActionBar actually declare. The overrides therefore probably fail to bind, and the class is very hard to read. The methods should carry their real, meaningful names so the activity compiles against the libraries and maintainers can follow the lifecycle, cache and toolbar setup. The same cleanup applies to the sibling fragment base classes.

The activity implements IActivity and a lifecycle-able interface. It marks methods with @Override, but their names are single letters with digits. O0 returns lifecycleSubject. l0 lazily builds the activity cache through the app component via i().a(CacheType.ACTIVITY_CACHE). t0 returns the layout id, and setContentView runs only when that id is non-zero. p0 runs afterwards. q0 and C both return true. setupToolbar hides the title with d0(false) and toggles home-as-up with Y(displayHome). None of these names says anything. The @Override annotations only hold if the interfaces use the same letters, and the ActionBar calls only work if AppCompat exposes d0 and Y. I doubt either does, so the calls would probably fail to resolve at compile time.

The fix is to rename each method to its real framework name and leave the behaviour alone. O0 becomes provideLifecycleSubject, l0 becomes provideCache, cacheFactory().build replaces i().a, and t0 and p0 become initView and initData. q0 and C become useFragment and useEventBus, and d0 and Y become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I keep the bodies as they are: the synchronized lazy cache creation, the zero-layout check, and initData still running after the try block. I considered adding bridging methods that keep the old names and forward to the new ones. I rejected that because it would keep the unreadable surface alive and still would not satisfy the real interfaces. The comments that mention t0 and p0 should be reworded to the new names.

This is not a single-file change. BaseFragment, ToolbarFragment and the other fragment base class carry the same opaque overrides. The field b_4 should become _mActivity, I3 should become onSupportVisible, and the t0 call that wraps the view should become attachToSwipeBack. Subclasses such as LoginParentFragment override J3, A3, p0, k1 and a0 and call z4 and G4, and they need matching renames. Every remaining subclass still needs a look so nothing keeps overriding a method that no longer exists. For testing, the build is the main check. Beyond that, a test should confirm that the activity with a non-zero layout id inflates it and then calls initData, and that provideCache returns the same instance on repeated calls.